The billing setup listener used by the menu screen implements an interface with unclear names (`k1.c_2`, with methods `a` and `b`) instead of the billing library's own connection callback. It should plug into the library's standard listener type. Setup and disconnect then go through callbacks the library recognises and readers can follow.

Today `BillingSetupListener` implements `c_2` from package `k1`. It has a method `a(BillingResult)` that checks `getResponseCode() == 0` and then starts the subscription history query. It also has an empty `b()`. Its name and comments say what these are, the setup-finished and disconnect callbacks, but the types and method names don't. The neighbouring files are moving their billing imports to `com.android.billingclient.api`, so this class should do the same. I'll implement `BillingClientStateListener` and rename the two methods to `onBillingSetupFinished` and `onBillingServiceDisconnected`. Keeping `@Override` makes the compiler confirm the signatures match the library.

Behaviour stays the same. A code of 0 starts the query, any other code drops the restore, and a disconnect is still ignored. I'm not adding a wrapper around `c_2`, because that would keep the unclear layer alive. `PurchaseHistoryListener` gets the same treatment. The `MenuActivity` spot that passes this listener to the client probably needs a look. A test should pin down that OK triggers the history query and a non-OK result does not.